The start and end step lookups in TimedScaleMapper have no test coverage. A position between steps, exactly on a step, or below zero should map to the whole steps around it. Without a test, a regression in rounding, especially for negative positions, would go unnoticed.

TimedScaleMapper already has toStartIndex and toEndIndex, which turn a fractional position into the whole step at or before it and the whole step at or after it. Nothing in UtilityJobsTest checks this, so I want a small test that pins down floor and ceiling behaviour. The cases that matter are a fraction inside a step (2.4 gives 2 and 3), an exact whole value where start and end must be the same index (3 gives 3 and 3), and a negative fraction (-0.5 gives -1 and 0).

The negative case is the one most likely to break. A plain int cast truncates toward zero, so it would give 0 for the start instead of -1. The test has to tell true flooring apart from truncation. The exact-integer case makes sure the end index does not skip ahead to the next step. No production code needs to change. The test sits next to the other utility tests and uses assertEquals on the returned ints.